The multiplier helpers in IdleExtra look up research levels and relic bonuses by bare integer index, for example labLevel(8) in the gilding formula or relicBonus(6) in the soul formula. Nothing at the call site says which research or relic effect an index means, so it is hard to check a formula against its comment, and a shuffled index would silently feed the wrong bonus into production, clicks, souls or offline time. I want every such lookup to name the research or relic effect it uses, while every multiplier returns exactly the same values as today.

Right now each multiplier in IdleExtra calls labLevel and relicBonus with literal indices. productionMultiplier uses relicBonus(0) and labLevel(0). clickMultiplier uses relicBonus(1) and labLevel(1). soulMultiplier uses labLevel(2) and relicBonus(6). gildMultiplier uses labLevel(8). gemMultiplier uses relicBonus(3), damageMultiplier uses relicBonus(2), and shardMultiplier uses relicBonus(5). timeBonusSeconds uses labLevel(6), timeBonusHours uses labLevel(5) plus relicBonus(7), and filonMultiplier uses labLevel(7) plus relicBonus(8). The Ancient lookups in these same expressions already go through named constants like ANCIENT_CHRONO and ANCIENT_SENTINELLE. That makes the bare numbers next to them stand out even more.

The trouble is that a reader has to hold two hidden tables in their head, one for research and one for relic effects. Worse, the two tables do not line up. Index 2 is the soul research but the boss-damage relic effect, and index 6 is the boss research but the soul relic effect. That mismatch is exactly where a slip happens. Only the comments ("Orfèvrerie", "Stratégie") hint at what 8 and 6 mean.

My plan is to replace each literal with a named int constant, following the existing ANCIENT_ pattern. Research indices get a RESEARCH_ prefix: PROD, CLICK, SOULS, OFFLINE, BOSS, FILON and GILD. Relic effects get an EFFECT_ prefix: PRODUCTION, CLICKS, BOSS_DAMAGE, GEMS, SHARDS, SOULS, OFFLINE and FILONS. The two prefixes keep the two index spaces apart, so RESEARCH_SOULS and EFFECT_SOULS can have different values without confusion.

I could switch to an enum. But labLevel and relicBonus take ints, and that would ripple into the lab and relic storage and probably into saved data. Plain constants keep the signatures and the stored layout untouched. I still need to check that the constants are declared in this file with exactly the values the literals carry now. Indices 3 and 4 on the research side, and 4 on the relic side, are not used here, so I won't invent names for them in these call sites. Any research or relic tables elsewhere in the file would ideally use the same names, and that is worth a look.

Several literals stay as they are. IdleMine.talentLevel(1) belongs to another class's index space. The currentEventIndex() comparisons against 0, 3 and 4 are also out of scope. Those are candidates for the same treatment later, but this pass is limited to lab and relic lookups. Each formula must keep its coefficients and caps as written: the Sentinelle factor capped at 4, the Chronomancien caps of 60 seconds and 24 hours, and the 0.05/0.1/0.15 per-level steps. Getting even one constant value wrong would quietly redirect a bonus, and that is the main risk.

A test should fix concrete research and relic levels that differ per index. Then it should assert that each multiplier matches the value computed with the old literal indices. For example, Orfèvrerie at level 2 with 3 gilds should still give 2.8, as the existing comment states. It should also confirm that timeBonusSeconds responds to the boss research and timeBonusHours to the offline research and relic, and that setting a relic level on the soul effect changes soulMultiplier but not damageMultiplier.